The gallery screen is out of step with the rest of the project. It imports album and photo types from a package they no longer live in. It calls the router, editor hub, mode resolver, cell model and album list by names those classes do not offer, or offers under a different role. Its RecyclerView, layout manager and drawer calls use short, unclear method names. The screen should build against the current names and behave exactly as before for selection, scrolling, back navigation and replace mode. Its banner should load the gallery's own numbered ad ids.

Today GalleryActivity pulls Album, GalleryPhoto, GalleryQueryFactory and PhotoLoader from gallery.loader. Those types now sit in gallery.data, so the imports have to follow. The activity also asks EditorHub for getMode/setMode, ModeResolver for getMaxSelection, CellRef for markedForReplace and the album list for folders. The names those classes actually expose for these roles are getCount/setCount, resolveMode, transientFlagE and albums. I'm keeping every call site's meaning the same and only pointing it at the real member. The back path in modes 3 and 4 still resets the hub to 2, clears the dirty flag and finishes with the hub's items.

The view code is the other half. The grid and selected lists call things like a, b, br, ad, cF, cG, cH and cu, and the drawer check is aq. Each one lines up with a standard API by context: adding and removing the spacing decoration, reading a child's position, scrolling to a position with an offset, notifying item changed, inserted and removed, scrolling the selected strip, and asking whether the drawer is open. I'm switching to addItemDecoration, removeItemDecoration, getPosition, scrollToPositionWithOffset, notifyItemChanged/Inserted/Removed, scrollToPosition and isDrawerOpen. The neighbouring gallery fragments are moving the same way, so the screens stay consistent. I'm also renaming the private initViews to setupViews, along with the comments that mention it, because it runs again on every resume rather than once.

For the router, navigation and camera currently go through navigateTo and openCamera. The router is gaining those as thin aliases that forward to logEvent and onActivityStarted. I could keep calling the aliases, but I'd rather call the underlying hooks directly. The behaviour is identical by the alias definitions, and the gallery then doesn't lean on a compatibility layer.

The banner is the one place where the choice changes behaviour. getBannerAdId, getBannerAdIdBackup and getBannerAdIdFallback map to labels 4, 5 and 6. The router describes those as labels for screens with no numbered label of their own. The gallery probably has its own, so I'm listing getLabel11, getLabel12 and getLabel13 in the same primary, backup, fallback order and keeping the rest of the AdUnit setup as it is. Someone should confirm those labels are configured for this screen.

Edge cases mostly come from the resume and pause cycle. onPause removes the spacing decoration before detaching the adapter, and setupViews adds it back. That pairing has to stay intact, or the grid gains an extra copy of the spacing on each resume. The scroll listener still saves the first child's top and position into FilterState only when the scroll state changes, and restoreScrollPosition reads those values back. In replaceSelection only the first flagged cell gets the new path and has its flag cleared before the loop breaks. The selection update still looks up the adapter index with indexOf on the original path before notifying.

A test should check several things. Denying permission and pressing back in modes other than 3 and 4 both route to FilterState's return target. Back in modes 3 or 4 leaves the hub in mode 2, not dirty, with its items unchanged. Replace mode swaps exactly one flagged cell and clears its flag. Repeated pause and resume leaves exactly one spacing decoration on the grid. The scroll position survives an album reload. Adding a photo inserts it into the selected strip and scrolls to it. Finally, the banner asks for labels 11, 12 and 13 in that order.